In the feedback screen, the inner task that posts a suggestion to InsertSuggest is named as if it performed a mobile login. The name misleads anyone reading or debugging the screen. It should be renamed to say what it actually does, and behaviour should stay exactly the same.

When the user submits feedback, FeedbackActivity builds a params map with stPhone from MyApp.phone and stDetail from the entered text. It then runs an inner HttpAsyncTask<DefaultBean> called MobileLogin. Its constructor targets Constant.InsertSuggest, and its doc comment says it closes the screen only when the result code is 1. Nothing about it relates to login, so the name is most likely a leftover from copying another screen. This belongs to a wider naming cleanup, for example updateloadFinish becoming uploadFinish elsewhere.

I will name the class after the endpoint it calls, InsertSuggestTask, and rename its constructor and the single call site in the submit path to match. The endpoint, the params, the constructor arguments and the result handling all stay untouched. Because the class is inner and package-private, I still need to search the project for other references to MobileLogin in this activity. No new test is needed beyond checking that the build succeeds and that submitting feedback still posts and closes the screen on result 1.